When the fuel brand filter holds a brand identifier that is not in the loaded fuelBrands list, the selected positions come back with -1 entries. Each unknown identifier should just be left out, so callers only ever get real positions.

Today lastSelectedItemPositions takes the first FuelingFilter.FuelBrand criterion and, for each identifier, adds fuelBrands.indexOfFirst matching the id. When no brand matches, indexOfFirst returns -1 and that value goes into the list. The current comment says the readers above skip such entries through getOrNull and an indices check. So every consumer has to remember to guard against -1. The list also misreports how many selections are valid, and any new reader that indexes directly could fail.

I'd rather drop the bad value at the source than add more guards downstream. I map each identifier to its index and keep it only when it isn't -1. The order of the valid positions stays the same. If no identifier matches, the result is an empty list. The existing getOrNull and indices checks above become redundant but harmless, so I leave them and only fix the comment. A test should use a filter with one known id and one unknown id and assert that only the known position is returned. It should also check that an all-unknown filter returns an empty list.